Uncaught exceptions from coroutines launched for the office appointment follow-up requests are silently swallowed by the error handler, so failures leave no trace. They should be written to the Android log so developers can see and diagnose what went wrong.

Right now CoroutineErrorLogger is installed as a CoroutineExceptionHandler, being both a context element keyed by CoroutineExceptionHandler and the handler itself. Its handleException body is empty, and the comment says outright that uncaught exceptions are ignored. Despite the class name, nothing is logged, and a failed request simply disappears. Probably the handler is attached to a scope or to launch calls elsewhere in the follow-up feature; I don't need to touch those, since the handler's contract stays the same.

The smallest fix is to call Log.e inside handleException with a fixed tag, a short message and the throwable itself, so the stack trace is kept. That means adding the android.util.Log import and updating the comment to say exceptions are logged. I am not rethrowing or changing cancellation behaviour, because swallowing after logging matches how the handler works today. A test should check that handleException does not throw and that it writes an error entry with the exception, for example under Robolectric's ShadowLog.